View holders currently get the app-language lookup from a scatter of small helper packages, each with a different name and import path. The same goes for the boolean-preference setter. This makes it hard to know which helper is the real one. Every caller should go through one shared helper for the language lookup and one for preferences. The Hindi/default choice and the cart scroll flag must behave exactly as they do today.

In this bottom-sheet view holder, the language lookup is imported as a top-level getAppComponentFor from the localization package. The "PremiumCartScrollToPos" flag is written with a bare setBoolean imported from helpers. Other view holders reach the same kind of lookup through language.LanguageHelper, locale.LocaleHelper, LanguageUtils or LocaleUtils, and some pass appUtilsInstance while others pass SessionManager2.cache. That spread is the real problem. I am moving callers to CommonHelpers.getAppComponentFor in app.helpers3 and to PreferenceHelper.setBoolean.

I could keep the old top-level functions and forward them, but that leaves two paths alive. Replacing the imports at each call site is cleaner. The call signatures here stay the same: the same AppPreferences cast and key, and the same guard on className == "CartAndOrderSummaryActivity" together with isFromCartFillerBottomSheet. So behaviour should not shift.

Other files need the same swap. In a few, the receiver changes from appUtilsInstance to SessionManager2.cache, and I still need to check that both resolve the same language. A test should pin two things. The scroll flag is set only for the cart-filler sheet in that activity. The Hindi-versus-default text and image choice is unchanged after the lookup moves.